RemoveMembersFromGroup sets the connection's "opName" before it checks its inputs, and never clears it afterwards. A call with a missing GroupId or UserDNs, or any later update on the same connection, can then be treated as a member update by mistake. Missing inputs also raise a generic error instead of an illegal-argument error. The marker should apply only while the member update runs, and missing inputs should be reported as bad arguments.

Today execute sets "opName" to "RemoveMembersFromGroup" on connection2 right after it fetches the connection, before it validates GroupId and UserDNs. A comment even says this is deliberate, so the marker is already in place when validation throws. The attribute is never reset. A thrown validation error, or a later statement on the same Connection2, still carries the marker. LdapQuery probably reads it to decide whether an update is a member update, so a stale value can misroute unrelated work. Missing inputs are raised through LdapMessages.createError, while the sibling operations use illegalArgumentException for the same "Property ' {0} ' must be specified in the input." message.

I'll validate first and switch both throws to illegalArgumentException. Then I'll set opName just before removeUsersFromGroup and clear it to null in a finally block. This matches what AddGroupMembersOperation does around its UPDATE, and I'll drop the now-wrong comment. Success is still set only after the update returns. Tests should check that opName is unset after a missing-input failure, after a failed update, and after success, and that missing GroupId or UserDNs raise the illegal-argument error.